Image loading in the photo pager and across the app goes through an `ImageLoader` wrapper, when the code really just wants Glide's request builder (`placeholder`, `dontAnimate`, `asBitmap`, `downloadOnly`, `clearMemory`). The ask is to call Glide directly everywhere, so that the behaviour and the API used are plain Glide.

In `PhotoPagerAdapter.instantiateItem` each page builds a `PhotoView`, adds it with MATCH_PARENT in both directions, and loads the item's path. The load goes through `ImageLoader.with(context)`, then `.load(path).dontAnimate().placeholder(R.drawable.cover2)`. That chain is Glide's `RequestManager` API, so the wrapper adds nothing here beyond an extra dependency. Several other call sites, like the presenters and `WBPictureView`, already import Glide's `SimpleTarget` or `GlideAnimation` classes next to `ImageLoader`. I could keep `ImageLoader` as a thin pass-through, but making every call site use `Glide.with` or `Glide.get` directly is simpler and easier to search.

So the fix here is to add the `com.bumptech.glide.Glide` import and swap the receiver. Nothing else in the chain changes, so the placeholder and the no-animation behaviour stay the same. This file has no explicit `ImageLoader` import to drop, so it probably resolves through the package or elsewhere. I still need to check whether any leftover references prevent deleting the wrapper. The same swap has to go into every other caller, including the `clearMemory()` calls. Tests only need to confirm the pages still render with the `cover2` placeholder.